Several local identifiers in the export code carry misspelled names that make the code harder to read and search. In the ZIP export routine, the list of log files and the export timestamp are named with "domp" where "dump" is meant. Similar slips appear elsewhere in the project, such as "mms" for milliseconds, a truncated "coroutin" scope name and a garbled cleanup function name. Correct these spellings so the names say what they hold. Export behaviour must not change at all: the same files are included, with the same names, meta contents and archive layout.

In creazipfnz, the files to export are collected by listing filesDir, keeping only names that match patternnomefilelog and sorting by name. The result is stored in filedadomp. If the list is empty the function returns null. Otherwise a Date is captured as oradomp, and that value is used in four places: it is the fallback when the oldest log's name fails to parse, it goes into the meta file name, it fills the "Ora fine sessione" line, and it goes into the ZIP name. filedadomp is also used four times: for the emptiness check, to pick the first file for the start time, to list the included files in the meta text, and to build the zip entries together with filemeta. "domp" is just a misspelling of "dump". Anyone searching for "dump" misses these names, and anyone reading them has to stop and puzzle them out.

My fix is a plain rename to filedadump and oradump, replacing every use inside the function. Both are local vals, so nothing outside the function can refer to them. I'm not restructuring anything, for example pulling the timestamp formatting into a helper, because the point is to fix spelling and leave behaviour untouched. The same Date instance has to feed both formatonomefile and formatodataora, so the meta file name, the ZIP name and the end-time line stay consistent with each other. If any occurrence is left unrenamed, the code won't compile, so the compiler catches a half-done rename.

The same kind of slip appears in other files, and I'm fixing those at the same time. orainiziomms and orafinemms become orainizioms and orafinems; these are function parameters, and Kotlin callers that pass them positionally are unaffected. coroutinScope becomes coroutineScope. diventaApert becomes diventaAperta. solochido becomes corpoforato, which describes the body with the hole cut out. pulisciferiprecedentifnz becomes puliscifileprecedentifnz, which is private, so only its call site in the same class has to change. I still need to check whether anything calls salvasessioneattivafnz or salvasessionefermatafnz with named arguments, because those calls would break.

No edge cases change. An empty log list still returns null, an unparsable name still gives "sconosciuta", and the meta file is still the last zip entry. A test that exists or is worth adding should build filesDir with a couple of matching logs and one non-matching file. It should then confirm that the ZIP holds the matching logs in name order followed by the meta file, with bare entry names. It should also confirm that the meta name and the ZIP name share the same timestamp. That test fails only if the rename accidentally changes behaviour.